When a card sheet is open, the fragment stored under the "bill_add" tag is its card home, not an AccountFragment. The dialog-display path casts it blindly and crashes with a ClassCastException. The card home should be treated as if no bill-list home exists, so the dialog still shows normally.

Right now this method returns early if the dialog is already showing at position 207. Otherwise it looks up the "bill_add" fragment and casts it straight to AccountFragment. A card sheet, though, registers NewCardHomeFragment under that same tag, so the cast throws. I mean to fetch the fragment as a plain Fragment and keep it only when it is an instanceof AccountFragment, leaving homeFragment null otherwise. That sends the card case down the existing "no home fragment" branch, which already handles a missing fragment. I prefer this over giving the card home a separate tag, because that would need changes in whatever adds the fragment, and other lookups of "bill_add" probably rely on the tag as it is. A null lookup still yields null.

Other callers that cast findFragmentByTag("bill_add") probably need the same check, and that needs a look. A test should put a card home under the tag and assert no crash and the no-home dialog behaviour. A second test should confirm that a real AccountFragment still takes the wait-for-overlay path.